MainActivity is full of bare numeric and string literals where Android framework constants belong. Examples are window flag 1024, Calendar fields 11/12/13/5, PendingIntent flags 201326592, alarm type 0, the 86400000 interval, API levels 23/26/31/33, importance 4, colour -65536, and action strings such as "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Comments next to them explain what the numbers mean. The code is hard to read and easy to get wrong when edited. It should use the named framework constants everywhere, with identical runtime behaviour, so the explanatory comments for the numbers are no longer needed.

Right now onCreate and the helpers in MainActivity spell out nearly every framework value by hand. The window gets setFlags(1024, 1024) with a "FLAG_FULLSCREEN" comment. The morning Calendar is built with set(11, 6), set(12, 0), set(13, 1) and add(5, 1). The PendingIntent uses 201326592, and its comment says it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. getSystemService is called with "alarm". The alarm is set with type 0 and 86400000L. Version checks compare against 23, 26, 31 and 33. The notification channel uses importance 4 and light colour -65536. Permission and settings actions are raw strings. Each of these is correct, but a reader has to trust the comments or look the numbers up.

The fix is to swap each literal for the constant it already equals. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE. It gives PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. The version codes become Build.VERSION_CODES.M, O, S and TIRAMISU. The rest are NotificationManager.IMPORTANCE_HIGH, Color.RED and Manifest.permission.POST_NOTIFICATIONS. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and Settings.ACTION_APPLICATION_DETAILS_SETTINGS cover the intent actions. PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP cover the boot receiver. The 0 passed to showSnackbar becomes Snackbar.LENGTH_LONG, which I believe is 0 in Material. I need to double-check that, since LENGTH_SHORT is -1 and an off-by-one here would quietly change how long the snackbar shows. This pass needs new imports for Manifest, Color, Settings, WindowManager and Snackbar.

I prefer inline framework constants over local named constants or a constants class. The platform already has the names, they are compile-time constants that inline to the same values, and readers know them. Comments that only translated numbers become redundant and should go, including the one about the 24-hour interval and the FLAG_FULLSCREEN note. Comments that explain intent stay, such as why POST_NOTIFICATIONS is treated as granted below API 33 and why the exact alarm replaces the repeating one.

The main risk is picking a constant that looks right but has a different value. Calendar field 5 is DATE (DAY_OF_MONTH), not DAY_OF_YEAR. Field 11 is HOUR_OF_DAY, not HOUR, which is 10, and that matters for the 06:00:01 time. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). INTERVAL_DAY is exactly 86400000. RTC_WAKEUP is 0. The rest map directly: -65536 is Color.RED, 4 is IMPORTANCE_HIGH, 23/26/31/33 are M/O/S/TIRAMISU, and the value 1 for the enabled state and DONT_KILL_APP. The nesting of the version checks and the SecurityException path around setExactAndAllowWhileIdle stay as they are.

The same cleanup is worth doing in the other files that carry these literals, so the codebase reads consistently. CardWidgets has the same PendingIntent flags plus a plain FLAG_UPDATE_CURRENT (134217728). DonationSheet and DonationWebViewClient have the VIEW action string. VedamPageFragment has visibility values, colours, share extras and Toast durations. DonationFragment has its container colours and the hard-coded flavour comparison that BuildConfig.FLAVOR should replace. That last one is a real behaviour change for non-English flavours and deserves a separate look.

For verification, the build must compile against the chosen compileSdk, since TIRAMISU and the POST_NOTIFICATIONS constant need API 33 headers. A small unit test can assert the constant equalities I rely on: INTERVAL_DAY equals 86400000L, the combined PendingIntent flags equal 201326592, Snackbar.LENGTH_LONG equals 0, and Calendar.HOUR_OF_DAY equals 11. After that, a manual run should confirm the morning alarm still schedules for the next 06:00:01 and the permission prompt still appears on API 33+.